The booking list's row actions, confirming a guest and toggling no-show, currently run through the booking list manager. That manager carries its own copies of the calendar confirm, no-show and booking-detail calls, which the agenda already owns. There are placeholder notes saying these should join the agenda. I want these row actions to go through the agenda so there is one owner for these calls. The list should still refresh afterwards, and errors should still be reported as they are now.

Right now `runBookingAction` takes only a `BookingListManager`. For Confirm it calls `bookings.confirmBooking`, and for ToggleNoShow it calls `bookings.toggleNoShow`. Both are followed by a reload of the loaded pages. The "joins: agenda" comments mark exactly where the calls to `AgendaManager` belong. `BookingListManager` holds `confirmBooking`, `toggleNoShow` and `fetchBooking` as a separate region that duplicates calendar requests. I'm deleting that region, along with its now-unused model imports, and routing through the agenda instead. I could have had `BookingListManager` wrap an agenda internally. Passing an `AgendaManager` explicitly into `runBookingAction` keeps the list manager focused on paging and filtering, so I'll do that.

The confirm call on the agenda is `confirmGuest`, not `confirmBooking`. Cancel stays on `bookings.sendBookingAction`. After each action the reload still goes through `bookings`, so the row shows its new status. A failure in that refresh is still caught and reported under the action's error message, even when the action itself succeeded. `BookingActionConfirmButton` needs a new `agendaManager` parameter to forward, and its callers probably need a look to supply one. The test should construct an `AgendaManager` next to the list manager and pin down three things. Confirming through the agenda leaves the booking "upcoming" after `loadMoreBookings`. Toggling no-show returns true and yields "no_show". `fetchBooking` on the agenda still returns the customer name.